A Tesla vehicle can be selected at the wrong moment. This can happen while the account is disconnecting, while another switch is still running, or for a VIN the account does not hold. It can also come from a vehicle picker that is no longer current. Selection should only go through when it still applies to the current account and phone session.

Right now `selectTeslaVehicle` launches `accountRepository.selectVehicle(vin)` inside a `runCatching` and checks nothing first. I am routing it through `VehicleSelectionTask` with no scoped picker. Next to that task I need one check that both the plain entry and scoped pickers can use. That check takes the optional `PendingScopedVehiclePicker`, the model and the VIN. It returns false unless the repository state is `AccountRepositoryState.Ready`, is not `disconnecting`, has no `switchingVin`, and the VIN is one the account contains. With no scoped picker, that is enough.

A scoped picker also has to still be live. Its route must be the last entry on `routeStack`, compared by identity so that an equal but reopened route does not count. The picker's owner must equal the account's `vehiclePickerOwner` for the current phone session, which uses the phone's user id and a session generation that is null when the phone is logged out. Its requested VIN must match the chosen VIN after `normalizedVinOrNull`. Whether the task actually calls this check before selecting still needs a look. Tests should pin down each false case, a logout or generation change that invalidates the owner, and VINs that only match after normalization.